The ghost feature uses misleading names: its state is called aiming, segmentStart, segmentEnd, segmentMark and stageIndex, and Replay's accessors are named after segments, yet they hold a recorded run's height, position along the track and place across. Rename everything so the ghost code reads as what it is.

Today the recorded run shown as a marker during a ride is tracked through names that hide its meaning. When aiming is set, each frame GameScreen reads segmentStart, segmentEnd and segmentMark from Replay.segmentStartAt, segmentEndAt and segmentMarkAt. These return columns 0, 2 and 1 of the recording, which the doc comments call height, position along the track and place across. TrackLayout returns segmentEnd for point 9, and HudRenderer draws the marker from them. The fix is purely a rename to the ghost vocabulary, with no change in behaviour. The tricky spot is the local segmentDelta. It is really the previous position minus terrainY[2], read before the refresh, and it picks the findSlot search direction, so its name should say that as well.

Every reader has to follow the rename: TrackLayout, HudRenderer, GameMode's reset of the position, and this ride test. In the test, the check after SOFT_LEFT should assert the ghost-active flag. The check on the event thread should compare Replay's position for track 3 at progress − 1 against GameScreen's ghost position. It should also confirm that a point-9 slot follows a point whose layout position is at or behind that value.